The touchpad handler doesn't reliably recognise MB100 and MB97 TVs, so it can try to open a touchpad socket those models don't need. Also, when setting up the touchpad connection fails with a host or I/O error, the failure is only logged and the connection is left in a half-open state. Both should be handled cleanly.

The version check compares getVersion() to "MB100" and "MB97" with ==, which tests reference identity rather than content. A version string built at runtime, such as one parsed from a discovery response, is probably a distinct object, so the check fails and we go on to open a socket these models don't need. I'll switch to "MB100".equals(...) with the literal first. That compares content and also returns false instead of throwing if getVersion() returns null.

In the connection setup, the UnknownHostException and IOException handlers only log and print the stack trace. Any partly created socket or stream stays open, and the handler is left in an inconsistent state. I'll call endTouchPadConnection() in both catch blocks so the cleanup path already used elsewhere also runs on failure. I should still check that endTouchPadConnection() tolerates a socket or stream that is still null. A test should confirm that an MB97 version string built at runtime skips the socket, and that an unreachable host ends the connection.